In the My Models list, an item that has no thumbnail can show another model's image, because its row keeps whatever picture it showed before being reused. Items without a thumbnail should show the standard model placeholder so each row's image matches its own model.

Right now `convert` in `MyModelsAdapter` calls `ImageLoader.loadRoundedImage` only when `item.thumbnail` is non-empty, passing `common_model_place_holder` as the placeholder. When the thumbnail is null or empty, nothing touches `R.id.iv_model`, and the comment above the check says so outright: the view keeps whatever it already shows. Since the adapter recycles view holders, a row that last showed some other model keeps that model's image. The placeholder passed to the loader never applies here because the loader is never called.

The fix is an else branch that sets `R.id.iv_model` to `common_model_place_holder` through `holder.setImageResource`. I'll also update the comment to match. I could pass the empty thumbnail to the loader and rely on its placeholder, but I can't tell how it treats null or empty URLs without checking, so setting the resource directly is the clearer choice. One thing I still need to check is whether an image load already in flight for the reused view can finish later and overwrite the placeholder. A test should scroll a list that mixes items with and without thumbnails and confirm that thumbnail-less rows always show the placeholder.